The download helpers in BitmapDownloader copy an HTTP response into a local file through nested try/finally blocks that close each stream by hand. It works, but it is verbose, easy to get wrong when edited, and the two download paths repeat the same tangled structure. I want the stream handling in both places made compact and idiomatic. Both the input and output streams must still be closed in every case, and the copy behaviour and callback notification must stay the same. The same cleanup is being applied to the update manager's APK download.

In both download methods, when the response code equals HttpURLConnection.HTTP_OK, the code opens the connection's InputStream. Inside a try it opens a FileOutputStream for the target file. Inside a second try it copies in 1024-byte chunks until read returns -1. Two finally blocks close fos and then inputStream. After that, notifyCallback(handler, 0, file, callback) runs. The logic is correct. The problem is that the double nesting hides a four-line copy loop, and the same shape is duplicated in two methods.

I'll replace each nest with a single try-with-resources that declares inputStream first and fos second. Resources close in reverse order, so fos closes before inputStream, which matches the current order. If the FileOutputStream constructor throws, the already-opened input stream still gets closed. That also matches today. One small improvement: if the copy throws and a close then throws too, the close exception is attached as suppressed instead of replacing the original. I'm keeping the loop, buffer size and comment as they are, and notifyCallback stays after the try block, so it only runs on a clean copy as before. The surrounding error handling and connection setup need no edits. I'd rather not pull the loop into a shared helper here. That would be a separate refactor, and it would touch the catch paths, which I haven't reviewed.

The same treatment goes into UpdateManagerImpl.downloadApplication, where the null-checked manual closes in finally collapse into nested try-with-resources and con.disconnect() stays. For a test, a successful download should leave the file with exactly the response bytes and fire the callback once. A stream that fails mid-read should leave both streams closed and not send the success callback.